The product row holders get their shared nested-list helper from an unclear class, `k2.V_2`. That makes the holders hard to read and ties them to an in-project type. Each row should instead use the standard RecyclerView view pool, so child lists can reuse views in the usual, documented way.

Today `ProductItemViewHolder` builds its `helper` field from `k2.V_2`. That class's name says nothing about its role, and its contract is unclear. The field is probably meant as a pool shared with a nested child list. The sibling `ProductChildViewHolder` declares the same field the same way. The category picker callback likewise goes through `recycler.ItemDetailsFactory.notifyRangeChanged` on the adapter's `owner`. I want every one of these to use the stock androidx RecyclerView API. Keeping a thin wrapper over the stock API would only preserve the indirection.

So I am changing `helper` to `RecyclerView.RecycledViewPool`, in both holder classes and with the same field name. Any binding code that reads `helper` still needs a look, to confirm it passes the pool to a nested list's `setRecycledViewPool` rather than calling methods only `V_2` had. The picker will call `notifyItemRangeChanged` directly on the adapter with a null payload. A test should check that selecting a row still rebinds both the old and the new position, even when they are equal or 0.